The `Metis` class has a map field named `mActivityDataFormDeskList` that holds per-activity desk data, keyed by the activity's hash code. The name misleads in two ways. "Form" is a typo for "From". The "List" suffix suggests a list, yet the field is a `HashMap`. Anyone reading the activity lifecycle handling has to stop and work out what it holds. The field should get a clear, correctly spelled name that says it holds data that came from the desk. Behaviour must not change, since the field is private and only used inside this class.

Today `mActivityDataFormDeskList` is a private `HashMap<Integer, HashMap<String, Object>>`. When an activity is created under the desk-related conditions, the code builds a `modelForDesk` map with lock, screen-on and USB-connection state and stores it under `activity.hashCode()`, alongside a `StatusMessage` in `mStatusMap`. Later in the lifecycle the code checks `containsKey(key)` and reads the entry. It inspects the decor view and the intent extra, possibly passes the map to `mListener.onStatisticRecord`, and then removes the entry. When `mActivityCount` reaches zero, the whole map is cleared together with `mStatusMap`. So the name is wrong only in spelling and in its "List" suffix. The logic itself is fine.

I plan to rename the field to `mActivityDataFromDesk`. That fixes "Form" and drops "List", which describes the wrong collection type. I considered a name built around "Map" to echo `mStatusMap`, but the value type already says it is a map. "Data from desk" reads naturally at each use site, such as `mActivityDataFromDesk.get(key)`. The field is private, so the rename has to reach every use inside `Metis`: the declaration, the `put` on creation, the `containsKey`, `get` and `remove` calls during teardown, and the `clear()` when the activity count drops to zero. Nothing outside the class can reference it, so no other file needs to change. Any reflection or string-based lookup of the field name would still be worth a quick search.

This is a pure rename, so no behaviour changes and no new test is needed. If there are existing lifecycle tests, they should still pass. They should confirm that desk data is recorded for a created activity and removed after it is reported. They should also confirm that everything is cleared once the last activity goes away.